The Epoxy model for gift list items, along with its sibling models, refers to the Epoxy base class and its overridable methods by single-letter names (`e`, `d`, `f`, `g`, `i`, `j`, `w` and so on). Nobody can tell which override is the bind, the unbind, the view builder or the state check without tracing the library. That makes these models hard to review and easy to break when the library changes. The models should be written against Epoxy's public, descriptive API (EpoxyModel, EpoxyController and their named methods). Behaviour must stay the same, including required-attribute checks and bind diffing.

Right now `GiftListItemEpoxyModel` extends `e` from the Epoxy package. It overrides a set of one-letter methods. `d(controller)` calls `controller.addInternal(this)` and then `e(controller)`, and then throws IllegalStateException if a required bit is missing, starting with bit 2 for beforeOnGiftClicked. `m(long)` sets the id and returns this. `f(e previous, Object)` is the diffing bind, which writes every property when the previous model is of another type. `g(Object)` is the full bind, `i(ViewGroup)` builds a GiftListEpoxyView2 with -1/-2 layout params, and `j()` throws because there is no layout resource. `k(int)` returns its argument, `l()` returns 0, and `s`, `t` and `v` are empty. Both `setIndexAt` and `setAt` call `w(index, message)` to detect a model mutated during or before binding.

The behaviour is fine. The problem is that nothing in these names says what each override is for, so I want every one mapped onto the library's named API. The mapping is EpoxyModel and EpoxyController for the types, addTo and id, the two bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, unbind, addWithDebugValidation and validateStateHasNotChangedSinceAdded.

A blind rename won't work, because several signatures differ in more than the name. The state check takes the message first and the index second, so both call sites need their arguments swapped. The diffing bind takes the view object first and the previous model second. Getting that wrong would not compile, because the override is marked @Override. getSpanSize takes three ints (the total, position and item count) rather than one. The override should keep returning the first argument, as `k` did. `id(long)` returns EpoxyModel with `super.id(n)` and then `this`, which keeps the builder-style return.

In `addTo`, I'm replacing the direct `controller.addInternal(this)` with `super.addTo(controller)`. The named base method is the proper way to register the model, and it probably performs that same internal add. Before relying on it, I still need to check that the base `addTo` does not itself run the debug validation. If it does, calling `addWithDebugValidation` afterwards would run it twice. The ordering has to stay as it is: add first, then validate, then throw on a missing required attribute. The model ends up added to the controller even when the exception fires, and the sibling models' comments describe exactly that.

The same mapping has to go into every generated-style model that extended the short-named base. That includes ContentPlaybackItemEpoxyViewModel, PortraitBigItemEpoxyViewModel, LiveHeroCarouselItemModel and the other models of that kind. Mixing the two styles would leave some classes overriding methods the base class no longer exposes under those names. Some class comments still say "f()" when describing how bookshelfUtils counts in equals and hashCode. Those probably need a look so they name the bind method instead.

Tests should pin down these behaviours:
- Adding a model without beforeOnGiftClicked throws "A value is required for beforeOnGiftClicked" after the model has reached the controller.
- Binding against a previous model of a different type sets all properties on the view.
- buildView yields MATCH_PARENT/WRAP_CONTENT margin params, and getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0, and getSpanSize returns its first argument.
- Mutating the model between add and bind triggers the state-change error with the right message. This confirms the swapped argument order reached the library.